Buying "Remove Ads" or the bundle does not hide the banner ad. The flag is saved, but the banner stays on screen and comes back on every launch. Purchases that the store reports as already owned, for example after a reinstall, are also not applied: the extra sound pack and the bundle stay locked in the grid. The rewarded video is never requested, so it is not ready when the user asks for it. Paying users should get what they bought, immediately and on every launch.

In onCreate, GirdActivity gets the rewarded video instance and attaches itself as listener, but it never calls loadRewardedVideoAd, so no rewarded ad is ever ready. The banner is loaded and left visible no matter what. The purchase handler writes "ads" into the saved session but leaves the banner alone. setSound2available only prints, and setBundleavailable only reacts when the product is unavailable, so an owned item reported by the store changes nothing.

My plan is to call loadRewardedVideoAd right after setting the listener. After the banner loads, I set removeads from the stored "ads" flag or from initialized1 (the bundle) and hide mAdView when removeads is true. I could skip loading the banner entirely for paid users, but hiding it is the smallest change next to the existing code. The successful "ads" purchase should also set removeads and hide the banner at once. When the store reports the sound pack as owned, I persist INITIALIZED under KEY and refresh adap. For an owned bundle I persist INITIALIZED1 under KEY1, set removeads, hide the banner and refresh adap. This way the unlock lasts beyond the current session.

Edge cases: these billing callbacks may fire before adap or mAdView is assigned, so I still need to confirm when setup completes relative to onCreate. The adapter probably reads the saved preferences when it binds views, so notifyDataSetChanged should be enough to redraw the grid, but I need to check that. A test should confirm three things: with "ads" or the bundle flag stored, the banner is GONE at launch; an owned report for either product writes the matching preference and unlocks the grid; a fresh purchase hides the banner without a restart.